The scene node loader is harder to read than it needs to be. Two header comments are in Chinese while everything else is in English. Several methods cast values that are already typed as SceneNode. Temporaries have meaningless names like `a`, `rss` and `bs2`. The comment on the font-data case refers to a `pinTable` field, but the code fills `charMap`. I want the file tidied so every comment is English and accurate, with no needless casts and with descriptive local names. Loading, releasing and slot lookup must behave exactly as they do now, because this code drives all resource loading.

The `children` field is declared as `SceneNode[]`, yet `releaseSlot` pulls an element into a plain `Object` and then casts it back to `SceneNode` nine times in a few lines. The slot-lookup loop also casts `children[i]` to `SceneNode`, which does nothing. In the fetch path, `node` is cast to `SceneNode` to read `state`, even though `node.isLoaded()` is called on it directly in the same condition. That means `node` is already a `SceneNode`, so the extra alias `bs2` adds nothing. All of this hides what the code does without changing it.

For `releaseSlot` I type the local as `SceneNode` and drop every cast. The logic stays the same. A loaded node in state 6 or 0 loses its `slots` and goes to state 0. A node in any other state is removed from `Player2.root.queue` and also goes to state 0. The slot is then cleared. In the fetch path I use `node` directly in place of `bs2`, for both the asynchronous branch (set state 1 and enqueue) and the synchronous branch (set state 1 and call `load()`). I leave the condition `node.state != 6 && node.state != 0 ? false : true && !node.isLoaded()` in its current shape, apart from removing the casts. Rewriting it would be a separate change with its own review. Its precedence already gives the meaning the comment above it describes: start a node only if it is in state 0 or 6 and not loaded.

The renames are local only. In the glyph case, `a` becomes `sheet`. In case 16, `rootSceneNode2` becomes `fontData`, because the value is a `Player2(31)` carrying `patternKeys` and `charMap`, not a scene node. In `loadChildren`, `rss` becomes `group`. There I also assign `getChild(slot, async)` straight into `group.children[i]` rather than through the temporary `bs2`. None of these names leave their method, so no other code needs updating.

The case 16 comment currently says only the first entry of `pinTable` is read. The code allocates `charMap` with a length from `readInt()` and fills only index 0 with `readShort()`. I correct the comment to name `charMap`. I also translate the two Chinese comments: the class header and the "constructors" marker.

Case 21 casts the result of `readBytes(length)` to `byte[]` before storing it in `shortString.bytes`. I drop that cast too. This only compiles if `readBytes` is declared to return `byte[]`, which is probably true, since case 5 yields its result as a plain switch value. I still need to check the declaration before removing the cast. If it returns `Object`, the cast has to stay. Similarly, removing the casts on `node` depends on its declared type being `SceneNode`. The direct `isLoaded()` call strongly suggests it is, but the compiler will confirm.

Since nothing observable should change, the main check is that the file compiles and the existing loading paths behave as before. A useful test would cover `releaseSlot` for a loaded node, a pending node in state 1, and an empty slot. It should confirm the state ends at 0, the pending node leaves the queue, and the slot becomes null. Another test should decode a case 16 record and check that `charMap` has the length read from the stream, with only index 0 filled. A third should confirm that both synchronous and asynchronous fetches still move a state 0 node to state 1.